IronSource in demand-only mode cannot be used as a mediation network yet. The shared demand listener that backs its interstitial and rewarded ads does not line up with the mediation base API that ad agents build on, so the network cannot be registered, loaded or shown. We want IronSource interstitials and rewarded videos to load, show, report completion and close like other networks. Unknown instances should fail as no-fill, and no-fill or unclassified errors should carry the usual default retry delay. This matters because it adds IronSource demand to mediation.

Today the interstitial and rewarded agents inside `IronSourceDemandListener` load by passing `getActivity2()` to `IronSource.loadISDemandOnlyInterstitial` or `loadISDemandOnlyRewardedVideo`. They override `onShow2()` and read `getContext2()` there. When that context is an `Activity`, they hand it to `ContextProvider` before calling show. `createAgent` stores each new agent through `ThreadDispatcher.instance.runOnMain`. The load-failure mapping reports no-fill codes (including 1058 and 1158) and the final catch-all branch through the static helper `BaseMediationAd.failLoadWithCode$default`, passing 0.0F with a mask so the float falls back to its default. The `2`-suffixed names, `instance`, and the `$default` helper are unclear names. They probably do not match what the base class and dispatcher expose to adapter code, which is why the listener cannot be wired into a working adapter.

I plan to move onto the ordinary names. That means `getActivity()`, `getContext()`, overriding `onShow()`, and `ThreadDispatcher.INSTANCE`. For the failures I will call `agent.failLoadWithCode` directly with -1F as the float. I prefer this to keeping a static default-argument helper. The other branches of the same method already call `failLoadWithCode` on the agent with explicit values such as 10.0F and 360.0F, so every branch ends up with one calling style. I still need to check in the base class that -1 really is the default meaning "no specific delay". The comment about leaving the float at its default has to stay true, and 0.0F could instead mean an immediate retry. The logic of each branch stays as it is: the same codes and messages, the code 3 for no-fill, and the null-safe `error.getErrorMessage()` in the fallback.

The edge cases stay the same. A show context that is not an `Activity` is still skipped rather than cast. If the SDK already reports the instance ready or available, load short-circuits to `requestLoad()`. A null error code still falls through to the generic branch. I also need to confirm that `onShow()` is really the hook the base class calls on show. If it is not, the override silently never runs and nothing shows.

Beyond this file, a network adapter has to exist. It initialises IronSource demand-only with the app key, falling back to a demo key in test mode. It registers this listener for both ad types, forwards activity pause and resume to the SDK, and creates agents with type 2 for interstitial and 4 for rewarded. Tests should pin down four things. An interstitial loads, shows and closes under the network name "IronSource". A rewarded ad also reports completion. An unknown instance fails both formats without any load. The lifecycle tracker sets and clears the active activity in `ContextProvider` across pause and resume.